ExportDialogContent, which backs two composable call sites, is declared against the standard Kotlin function interfaces. The composer and ExportDialog work with the project's own two-argument and zero-argument function types. Recomposition callbacks and the export dialog's dismiss handler need to match those types so the code builds and runs without cast failures.

ExportDialogContent implements kotlin.jvm.functions.Function2. It picks a case by variant and casts its four Object fields to that case's types. In the export case it casts fourth to Function0 and passes it as onDismiss to AppDialogsKt.ExportDialog, along with a q2.f0_2 composer. The surrounding code already uses the project's own types: the dialog probably expects nc.a_2, and callers probably treat recomposition lambdas as nc.g_2. The Kotlin interfaces therefore don't line up, and the Function0 cast can throw if the stored object only implements nc.a_2. I'll change the implemented interface to nc.g_2 and the onDismiss cast to nc.a_2. I'll use the same substitution on sibling callbacks like DialogContentLambda and ContentInvoker, and swap the modifier type for g3.q_2 where they use it.

I could wrap the values in adapters instead, but that adds allocations and glue code at every call site. The kotlin.Unit import stays. The other variant's casts still need a look in case they reference Function0. A test should build the export variant, invoke it with a composer, and confirm there is no ClassCastException and that ExportDialog receives the same onDismiss instance.